Callbacks across the app return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an odd indirection. Every such return should use Kotlin's standard unit value directly, with behaviour unchanged.

HomeContentLambda.invoke forwards its captured values to HomeSectionsKt.HomeScreen and then returns V9.r_2.a. The same holds for many other lambda classes, binders and flow collectors. PlaylistCallbacksLeftOut even assigns that alias to a local typed kotlin.Unit, which suggests the alias is probably just the Unit singleton. A reader has to chase it to learn that. Returning Unit.INSTANCE says the same thing plainly and drops the dependency on V9.r_2.

I could keep the alias and rename or document it. But that keeps two names for one value, and the standard singleton is what Kotlin-facing callers expect anyway. So I import kotlin.Unit here and return Unit.INSTANCE. Where a file imports V9.r_2 directly, that import gets replaced. I should confirm that r_2.a really is Unit.INSTANCE and not a distinct object, because a caller that compares by identity would otherwise break. Once no file uses V9.r_2, it may be removable, which needs a project-wide search. A test should check that invoke still calls HomeScreen once with the arguments in order and returns Unit.INSTANCE.